The city-selection confirm handler in the "more" screen no longer matches the names the rest of the app now uses for the account store, the application-wide province fields and the city dialog's showing state. It should build and behave like the other city dialog handlers: save the chosen province, then close the dialog.

When a city is confirmed, the listener takes the name and code from the selected entry. It calls updateAccount on AccountDatabase with the current user's department, an empty password, the name and the code. It copies the pair into VolunteerApplication.currentProvinceName and currentProvinceCode, calls saveProvince, and clears cityRadio. It then always dismisses cityDialog and calls MoreActivity.access$2100, a static helper with an unclear name. The account store now exposes the four-argument write as saveAccount, overloaded with the two-argument version, so the arity picks the right one. VolunteerApplication's fields are now t and u, matching the single-letter a used for the logged-in flag. Those names are unclear, but I have to follow them.

For the dialog state I set activity.cityDialogShowing to false directly rather than going through the helper. ClearSelectionListener and BackKeyListener2 already do it this way, so all three close paths stay consistent. I still need to check that the field is reachable from this class. With no selection, nothing is saved, but the dialog still closes and the flag resets. A test should confirm a selection saves the area, sets both application fields and clears the flag, and that confirming with nothing selected saves nothing but still clears the flag.